In the city download list, once a download has started and the list redraws, the rebuilt row shows "取消" but tapping it does not cancel the running download. The user should be able to cancel from any redrawn row. The change should come with a regression test.

Right now the click handler in DownloadAdatper only puts the running DownloadCityTask into the tag of the button that was actually clicked. When the list redraws, getView builds a new row. It sees that ac.index equals the position and restores the "取消" label, but it never sets a tag. A cancel click on that row then reads a null task out of the tag. So the label claims a cancel is possible, but no task is reachable through it.

I'll keep a reference to the running task in the adapter when the download starts, and have getView put it on the button whenever it restores the cancel label. That way the existing cancel path, which reads v.getTag(), works unchanged. I prefer this to looking the task up some other way, because the handler already expects the tag. The comment about where the tag comes from needs updating to say it is also set when the row is rebuilt.

The test goes in CityJobsTest. It starts a download from the first child row, then builds a fresh row with getAdapter().getView(0, null, list). It checks the label reads "取消", clicks it, and asserts the label returns to "下载" and isDownload becomes false. It then waits for async tasks so the cancelled task settles.